The project's logging helper in com.elviro.annetconsultation.util is being renamed from LogUtil to Logger. Every caller has to follow so the build stays green and the codebase uses one name. That includes the lab examine detail activity, which logs page turns and bad list indexes, and the callbacks, presenters, views and utilities. Logging behaviour should not change. Only the name callers refer to changes, so nothing depends on the old class afterwards.

Right now LisExamineDetailActivity imports com.elviro.annetconsultation.util.LogUtil and calls LogUtil.info with its own class and a short message in three places. Two are the left and right page-turn clicks (iv_examine_detail_left and iv_examine_detail_right). The third is the onItemClick guard, which logs "数据异常" and returns when position is past lisDatas.size() - 1. The helper is being renamed to Logger, so these references will stop compiling unless they are updated. The same goes for every other caller across the project, which use log, logText, logException, logClassMessage and parseNetworkError.

I am doing a mechanical rename: swap the import and the class qualifier, and keep the method names and arguments exactly as they are. A deprecated LogUtil alias that forwards to Logger would avoid touching callers. But it would leave two names for one thing, and the point here is a single name. A static-import trick would hide where calls go. I need to check that Logger really exposes info(Class, String) and each of the other signatures callers rely on, with the same behaviour. I should also search the whole project, including files outside this set, for any leftover LogUtil reference. A clean build with no remaining LogUtil symbol is the main check. Page turning and the out-of-range item guard should behave and log exactly as before.